The container modifier in the about screen leans on unclear references: an opaque background composites over `colorScheme.a()`, the border color comes from a `borderColorFor` helper, and the choice between the corner and outline drawing paths tests `shape is P.a_2`. Nobody reading it can tell which scheme color backs an opaque container, how the default border is derived, or which shapes take the cheaper corner path. The behavior should be expressed in plain Material and Compose terms so it can be checked and maintained.

Right now `Modifier.container` flattens a translucent background onto `colorScheme.a()` when `opaque` is set. Without `borderColor`, it gets the stroke from `borderColorFor(colorScheme, 0.1f, normalizedColor)`, and it does this in two places: the outline draw path and the `.border` call on the corner path. It picks `cornerModifier` only when `shape is P.a_2`, and every other shape goes through `drawOutline`. As I read the comment, an opaque container should sit on the scheme's background, so I use `colorScheme.background`. The shapes that `.background`/`.border` handle directly are the corner-based ones like `RoundedCornerShape`, so the check becomes `CornerBasedShape`, which needs its import. For the border, a `ColorScheme.outlineVariant(alpha, color)` extension already exists in the shared border file. It blends `outlineVariant` at the given alpha over a base color. I call that with `0.1f` and `normalizedColor` in both spots rather than keeping a separate helper, so there is one definition of the derived border color.

The related files move the same way: `RectangleShape` replaces an unclear fallback shape, and readable icons and `error`/`onError` colors replace opaque calls. In this file, `borderWidth ?: 1.dp`, the 1.dp stroke and the clip and padding handling keep their behavior. A test should pin down three things. A rounded shape takes the background-plus-border path. A generic custom shape takes the outline path. An opaque translucent color ends up fully opaque over the scheme's background.